The request classes, starting with TBKRelationListApi, implement interfaces with opaque names (c_2, n_2) and return an unclear type "a" from getType(). This makes them hard to read and maintain. They should be expressed against the HTTP library's real request-API and request-type contracts.

TBKRelationListApi has no fields. It implements c_2 and n_2, and its getType() returns a.JSON. Its c() method returns the fixed path "taoke/v2/auth/getRelationInfoList". Nothing in those names says that one method supplies the endpoint path and the other the body encoding, so a reader has to guess. The library's own IRequestApi, IRequestType and BodyType express the same contract with readable names. I'll implement those, return BodyType.JSON, and rename c() to getApi(). The path string and the JSON body type stay exactly the same.

I can't just rename the class here. The same pattern appears in MessageReadApi and across the tbk request classes, so all of them move together. Otherwise a mix of old and new interfaces would break dispatch. TBKGoodDetailApi also imports g.m.c.i.y_2, which I'll leave alone for now. Callers that invoke c() directly still need a look. A test should pin down that getApi() returns the same path and getType() returns JSON.